The crash handler takes its app and device details (package, version code and name, Android version, manufacturer, model, reporter key) from a crash-constants holder instead of the HockeyApp SDK's own values. Crash reports should carry the SDK's values, so they match what HockeyApp itself reports.

Right now the CrashHandler constructor copies packageName, versionCode, versionName, androidVersion, manufacturer, model and crashReporterKey from fields on CrashConstants. The SDK already exposes these as net.hockeyapp.android.Constants: APP_PACKAGE, APP_VERSION, APP_VERSION_NAME, ANDROID_VERSION, PHONE_MANUFACTURER and PHONE_MODEL. I want to read them from there and stop keeping a separate copy. The userToken still comes from PreferenceStore2's getHockeyAppKey, so that line stays as it is.

The reporter key is the awkward one. There is no plain field for it. Constants.getDeviceIdentifier() returns something whose get() can throw, probably a future. So I wrap the call in a try/catch that leaves crashReporterKey null on any exception. A crash handler must never fail while it is being built. I still need to check that the code using crashReporterKey copes with null, and whether CrashConstants is used anywhere else. A test should check that the fields match the SDK values and that a failing identifier lookup gives a null key rather than an exception.